The view bindings for the electronic-contract screen, and for other screens such as order detail and base info, look up their views through an unclear `R.id_2` class and not through the app's normal `R.id` constants. The screens should bind the title bar, back button, web view and progress bar by their `R.id` ids, so the bindings match the layouts and the activity's `@BindView` fields.

Right now `LookElectronActivity_ViewBinding` finds `top_title`, `top_left`, `activity_look_electrontag_webview` and `activity_look_webprogress` through `R.id_2`. The activity declares its fields with `@BindView(R.id.…)` and inflates `R.layout.activity_look_electron`, so the binder should point at that same `R.id` class. `findRequiredView` and `findRequiredViewAsType` throw when the source has no view with the given id or when the view has the wrong type. If `R.id_2` values differ from the ids in the inflated layout, the screen fails at bind time, and if `R.id_2` does not resolve at all, the binder does not compile. I am switching each lookup, and the `castView` call for `top_left`, to `R.id`. The field names, the requested classes (TextView, WebView, WebProgressBarView) and the debounced click that calls `target.onclick` stay as they are.

The order-detail and base-info bindings have the same `R.id_2` references, so they change together, and I still need to look for any other binders that use it. The hardcoded `view2131624672` field name is only a field name and stays. A test should open each screen, including this one with and without an `eleurl` extra. It should check that binding does not throw, that the title reads 电子合同, and that tapping `top_left` reaches `onclick`. Checking that `R.layout.activity_look_electron` declares all four ids would also be useful.